On Android 13 and newer, the screen that lists a user's machine postings registers its delete broadcast receiver without saying whether outside apps may send to it. Newer platform versions require that choice. The screen should keep working there, stay private to the app, and behave the same on older versions.

Right now the activity builds an IntentFilter for the "com.pelsalix.delete.id" action and calls registerReceiver(mReceiver, filter) with no export flag. Apps targeting newer SDKs have to declare on Android 13 and later whether a runtime-registered receiver accepts broadcasts from other apps, and leaving it unspecified probably makes registration fail. This broadcast is only sent from inside the app, so I'm using RECEIVER_NOT_EXPORTED and guarding it with a Build.VERSION check against TIRAMISU. I'm not using ContextCompat.registerReceiver because I'm not sure the compat library version in the project has it. The old call stays in the else branch.

While I'm in the delete worker, I'm also setting YON to null at the top of run(). If deleteItems throws, YON would otherwise keep the result of an earlier call, and the handler could treat a failed delete as a success.

Other activities that register receivers the same way probably need the same treatment, so I'll check them. A test should confirm that registration succeeds on an API 33+ device, that the delete broadcast still refreshes the list, and that a thrown exception leaves YON null.